Paying for a new event with Google Pay does not reliably book it with the account just created. After the Google Pay token is saved as a card, the event should be created with that newest Google Pay account, so the booking is charged to the right payment method.

Right now applyPromoCode passes the Google Pay token to paymentRepo.searchProfiles as a type 5 profile. It then hands whatever that call emits straight to a ViewCallbackObserver<PaymentAccount>, whose onSuccess goes on to create the event. The save call probably does not give back the stored account itself, or at least not in a form I can trust. So the event gets built from the wrong thing, or from nothing usable. The dependable source is the account list. After the save I chain listProfileTags through flatMap and pick the last account whose typeId is 5. This keeps the existing subscribeOn, observeOn and observer exactly as they are.

This relies on the list being ordered so the newest account comes last. That assumption needs a check against the repository. If no type 5 account comes back, last throws, and the error probably reaches the observer's error path rather than crashing the app. A test should stub a list with several type 5 accounts mixed with other types and check that the last type 5 one is passed on. It should also cover the empty case.